The store client tests have drifted into long scenario scripts. One test, giftAndWishlist, strings together a login claim, a gift, a duplicate-gift error, a quest claim and the wishlist round trip, so its name no longer says what it guards. Beside it sit Plus and owner-only tests that mostly restate the stub backend's replies. Trim the store tests to the behaviour worth keeping here, a wishlist change that shows immediately and survives a refresh from the backend, and name that test after it. Do the same pruning across the other client test suites.

Right now giftAndWishlist claims the login reward and gifts cape_ember to "Friend". It expects a balance of 50, then expects a second gift to "friend" to fail with "Friend already owns this" and the gift quest to bring the balance to 200. Only after all that does it toggle aura_orbit on the wishlist, call wallet(), and check that wishlisted() still agrees. plusIsUnpaidAndItsBillingRefused asserts specific error statuses from the Plus calls before Store.setPaid and the paid status after it. ownerCallsOnlyForOwners asserts 403s from adminCosmetics and staffReports, then marks the player as owner and reads back a balance of 1000 from adminCoins. Each of these mostly checks the stub's canned answers rather than client logic. The wishlist part is the piece that exercises the client's own state: the toggle updates right away, and a wallet() refresh keeps it in step with the backend.

I could split giftAndWishlist into a gift test and a wishlist test. I would rather drop the gift, quest, Plus and owner checks from this class, keep only the wishlist body, and rename it wishlistChangesShowAtOnceAndReachTheBackend so a failure names what broke. Without the login claim and gift in front of it, the wishlist checks no longer depend on earlier balance changes. I still need to check whether Store, Accounts and assertThrows are used elsewhere in the class before I touch the imports.

The same pass goes over the other suites. The ffmpeg download test in ClipToolsTest, the device-code sign-in round trip in AccountAuthTest and the profile lifecycle test in InstanceStoreTest go, and their unused imports go with them. Some checks get sharper instead. PromoStartTest runs the home group into a temp folder and counts its 200 jpg frames plus the layers image. LauncherAppTest checks for real page content, the Customize title and #home-player, not just that the page node exists.